In the periodic OBD fuel-recording loop, the local holding the engine RPM is called `reg_speed`, and the local holding the 0x0D vehicle-speed reading is called `reg_rpm`. The values go to the right fields (rev, rpmMax, speed, speedMax, the trip-start check), but every line that uses them reads as if speed and RPM were swapped. Comments had to be added just to explain this. The names should match what they hold so the loop can be read and changed without mistakes. The recorded values and the trip-start behaviour must stay exactly the same.

The loop reads two values each tick. It parses `ObdNewManager.getInstance().getRpm()` into a float, which defaults to 0 when the string is empty or cannot be parsed. It then calls `runBleCmd((byte) 0x0D, 0.0f)`, which the surrounding code labels 车速, vehicle speed. The first value goes into a local named `reg_speed` and the second into one named `reg_rpm`. The data flow is still correct. The RPM value feeds `oilLogModel.rev`, `current.rev`, `matchOilCoeff`, `ave.rev` and `ave.rpmMax`. The 0x0D value feeds `oilLogModel.speed`, `current.speed`, both `calcAve` calls, `speedAll`, `ave.speedMax` and the `> 0` condition that starts a trip. Only the names are wrong, so a line like `ave.rpmMax = Math.max(ave.rpmMax, reg_speed)` looks like a bug even though it is not.

The cause is simply that the two names are swapped. Someone already tried to cover for this with comments such as "reg_speed holds the getRpm() result" and a note that `calcAve` receives `reg_ratio` as its speed argument and `reg_rpm` as rel. Comments like these help readers but do not remove the trap. Anyone who edits one assignment "to fix" the apparent swap would actually introduce a real bug.

I have two options. I could keep the names and add more comments, or I could swap the values behind the names. The first keeps the confusion. The second would change behaviour unless every use were flipped as well, which is the same amount of editing with more risk. Renaming both locals everywhere, so that `reg_rpm` holds `getRpm()` and `reg_speed` holds the 0x0D reading, keeps every argument position and every field assignment bound to the same underlying value. The explanatory comments then just need their identifiers updated. The comment that exists only to explain the argument mismatch for `calcAve` becomes unnecessary, and it would be wrong after the rename, so it goes. I should still check `calcAve`'s parameter names to make sure the new call reads naturally. I will not rename anything there.

The rename needs care because the two names trade places. A find-and-replace of one name into the other would merge them. Every occurrence has to be updated together, and that includes the later block. That block covers the `speedAll` accumulation, the second `calcAve` call on `ave`, `ave.rev`, `speedMax`/`rpmMax`, and the `beginTravel()` condition. The comment noting that `ave.rev` is assigned after the second `calcAve`, so the idle check lags one tick, stays accurate, because the ordering does not change. The default-to-zero handling of both readings also stays the same.

Since the locals exist only inside this method, nothing outside it should need to change. Model field names like `rev`, `speed`, `speedMax` and `rpmMax` keep their names, and they were already correct.

A test should confirm that nothing observable moved. With `getRpm()` stubbed to a value like "2500" and the 0x0D reading stubbed to a different nonzero value, `rev` and `rpmMax` must carry the RPM. `speed`, `speedMax` and `speedAll` must carry the 0x0D value, and `calcAve` must receive the 0x0D value in the same argument position as before. A second case should set the 0x0D reading to 0 with a high RPM and `ave.totalDistance` above 0.01. In that case `beginTravel()` must not be called, which shows that the trip-start check still depends on vehicle speed and not engine RPM.